After the game is paused and resumed, a single "SMS sent" result reaches the native side more than once, because each resume adds another listener. Each send result should be reported exactly once, however often the activity goes to the background and comes back.

Today PublishActivity registers the sendMessage receiver for "SENT_SMS_ACTION" inside its resume path, right after it sets isAppForeground. Nothing pairs that with an unregister on pause. Every resume therefore stacks one more registration of the same receiver, and a later SMS broadcast calls nativeAfterSendSMS once per registration. I could add an unregister in onPause to balance it. Moving the registration into the one-time setup instead, next to registeBatteryLevel and before doNavigationBarStatus, is simpler and matches how the battery receiver is handled. The listener doesn't need to be tied to foreground state, since a send result can arrive while the game is in the background. Whether the receiver is unregistered on destroy still needs a look.

The existing wake-lock test already pauses and resumes the activity. I'll extend it: after resume, clear GameCalls.calls, send an ordered "SENT_SMS_ACTION" broadcast with RESULT_OK, let the game settle, and assert that nativeAfterSendSMS appears exactly once.